The code casts the results of findViewById explicitly, as in (Spinner), (EditText), (TextView), (ListView) and (NumberPicker). These casts are redundant because findViewById infers its return type, and lint and the IDE flag them. The wanted outcome is to clean them up across the affected screens and dialogs so the code reads more simply and the warnings stop, with no change in behaviour.

In the period-selection dialog, the view inflated from R.layout.dialog_select_period is used to look up spCamera, etTo and etFrom, and each lookup carries an explicit cast. PosSearchActivity and DialogDisturbTimeSelector do the same for their fields. With the generic signature of findViewById, the target type of the assignment drives the inference, so each cast does nothing but add noise and a lint warning. The fix is to drop the cast and rely on the declared type of the local or field. I keep the rest of the dialog setup as it is: the adapter, the selection, the SimpleDateFormat and the Calendar arithmetic.

One edge case remains. A cast is still needed wherever a result is used inline with no typed target, such as ((TextView) findViewById(R.id.tv_title)).setText(...). There inference has nothing to resolve against, so I leave those alone. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. A compile is the real check, plus a quick look that each dialog still opens and fills its fields.